The contact-list group row provider, and the other friend and personal-contact row providers beside it, are written against a provider base class whose methods have unclear one-letter names (`l`, `n`, `c`, `b`, `i`, `j`, `a`, `v()`). Their items are typed as `FriendListItem` rather than the adapter library's own node type. This makes the providers hard to read and maintain, and they do not line up with the library's node-provider API. They should use that API and its node item type, with no change in behaviour.

The group row must still:
- expand and collapse when tapped, with the arrow animating;
- open the rename/delete sheet from the more button.

Right now the group provider extends `com.chad.library.adapter.base.provider.b`. Its constructor registers `R.id.iv_more` as a child-click view through `a(...)`. In `l(...)`, a click on that view opens a `CommonSheetDialog` titled with the group name. The sheet has two entries. Rename relaunches `CreateGroupActivity` with the existing group. Delete asks for confirmation and calls `deleteGroup` only when the host is a `FragmentActivity`.

A row tap goes through `n(...)` and calls `v().w0(position, true, true, null)`, which is presumably the animated expand/collapse. The payload overload `c(...)` handles payload 110 for the arrow animation. `i()` returns view type 3, `j()` returns `R.layout.contacts_item_group_type`, and `b(...)` binds the row. The dialog host is the field `a_5`. None of these names says what it does, and the item parameter is the project's `FriendListItem`, not the library's `BaseNode`.

The underlying need is to line these providers up with the library's `BaseNodeProvider` contract. The fix is to extend that class and override its real, named methods:
- `onChildClick` and `onClick`
- both `convert` overloads, with and without payloads
- `getItemViewType` and `getLayoutId`

Registration goes through `addChildClickViewIds`, expansion through `getAdapter().expandOrCollapse`, and the dialog host becomes `context`. I prefer overriding the library methods directly over keeping thin wrappers around the odd names. With `@Override` on each method, any signature mismatch against the base class fails at compile time, which is exactly the check I want during this migration.

Every signature switches from `FriendListItem` to `BaseNode`. The bodies already cast to `FriendGroupItem`, so the logic stays the same, but the cast now relies on `FriendGroupItem` being a `BaseNode`. I still need to check that the item classes extend the library's node class; if they don't, the casts fail to compile. The `expandOrCollapse` call keeps the same arguments as the old `w0` call (position, animate, notify, null payload). I should confirm its parameter order matches what `w0` meant, so taps still animate.

The `FragmentActivity` guard on delete stays as it is, now tested against `context`. With any other host, OK still does nothing.

This provider cannot move alone. `GroupItemProvider`, `UserProvider` and `UserItemProvider` share the same base class and item type and need the same treatment:
- `UserProvider`'s transfer dialog reads `getAdapter().getData()` as a `List<BaseNode>`.
- `UserItemProvider`'s listener type moves off `PersonalContactEntity`, and its toast import changes.

The adapters that register these providers probably have to be node adapters holding `BaseNode` data. I'll look through the remaining callers of `FriendListItem` before treating the migration as done.

Tests should pin down the behaviour that must survive:
- The view type is 3 and the layout is `contacts_item_group_type`.
- Tapping a group row toggles its expansion with animation.
- Payload 110 animates the arrow, and other integers or non-Integer payloads leave the row unchanged.
- Clicking `iv_more` opens a sheet titled with the group name.
- Rename starts `CreateGroupActivity` with the group.
- Delete calls the view model only after OK and only from a `FragmentActivity` host.